The coudan (add-on-to-qualify) screen uses its own summary header and login header, CoudanSummaryViewHolder and CoudanLoginViewHolder. The same views exist elsewhere under general names. This screen should use the shared summary and login holders, so one implementation of each exists across the app and fixes to one place reach this screen too. What the user sees on the coudan page should not change: the discount summary header, the login prompt, and how they attach to the list.

CoudanFragment keeps two lazily created header holders. One is the summary holder, which is built once from getView().getContext() and added as header 1024 if the adapter does not already hold its itemView. The other is the login holder, built the same way after clearHeaders and removal of the item decorations. Both fields are typed as the coudan-specific classes. Since the project is moving toward general names (the settlement header now uses PriceFormatter, for example), I want this fragment to point at OptionalDiscountSummaryViewHolder and LoginViewHolder instead.

The easiest move is to change only the field types and the two constructor calls and leave the field names alone. That keeps the edit small and leaves the lazy null checks, the isHeaderOrFooterView guard and the header id unchanged. Renaming the fields would touch far more of the fragment for no change in behaviour. I still need to confirm a few things about the replacement classes: each takes a single Context, exposes itemView, and is accepted by mAdapter.addHeader. The summary holder must also offer whatever binding methods the fragment calls on it later. The old classes probably get removed or merged elsewhere, so imports and other users need checking. A test should check three things: the summary header is added once and reused across updates, the login holder is created once, and the login path still adds mXSelectNItemSpaceDecoration.